Several of the world-tab test classes each define their own identical helper that looks up a tab's list view by its custom_list_view id. This duplication should be dropped: every test should find a tab's list one shared way, so that a layout change only has to be fixed once.

Today WorldTabsGeonetEmscJapanTest defines a static list(Fragment) that returns the view with id custom_list_view. BmkgSsnGfzTabsTest and UsgsNrcanGeolTabsTest define the same helper word for word. These classes already statically import chip, colour, menu, row and rows from TurkishTabsTest. TurkishTabsTest is the natural home for list as well, so I will put a single static list(Fragment) there, next to rows(ListView), and add it to each class's static imports. I prefer this over a new utility class, because the other helpers are already reached that way.

In this class, once the local helper goes, the ListView import seems unused, so I drop it. The Fragment import should probably stay, but whether it is still used needs a check. In UsgsNrcanGeolTabsTest I drop the Fragment import instead, and I inline its settle() wrapper into direct joinAppThreads calls. Behaviour should not change, so the existing tests passing unchanged is the check.